In the intro slides, the gradient start and end colours for each card are built through a call into a Jackson annotation package, `com.fasterxml.jackson.databind.annotation.m.P`. That is an unrelated library with an unreadable name. The code should use the project's own Compose colour helper instead. Colour parsing would then be clear, discoverable and consistent with other screens that turn hex strings into gradients.

Right now `IntroSlidesContent` reads `gradientStartColor` and `gradientEndColor` from the matching `IntroItem`, which may be null. It passes each one with `Color.f` as the fallback into `com.fasterxml.jackson.databind.annotation.m.P`. Judging from the comment and the call shape, that function takes a default colour and a nullable hex string and returns a Compose `Color`. Having it live under a JSON annotation namespace is misleading. Other places, such as the rewards card glow in `ActionDispatcher` and the payment title brush, make the same call. They are moving to `parseColorOrDefault` from `core_compose_ui.utils`, so I'll do the same here.

The helper keeps the same argument order, default first and hex second. That means each call site is a direct swap and the fallback for null input should stay as it is. I need the new import. I should also check that this file doesn't need the old `m` import, since it uses the fully qualified name. A test should confirm that a null hex gives `Color.f` and a valid hex gives the parsed colour. It should also cover how a malformed hex is handled, which is worth checking in the helper.